The game scene's timing and score-label code is harder to read than it needs to be. Two timer checks, one for accepting tilt-sensor readings and one for spawning ice-cream balls, are written as negated "less than" tests. The string that separates "Total" from the amount in the total-with-tip label sits in a variable with a meaningless name. I want this cleaned up so the intent reads directly, with gameplay, sensor handling, ball spawning and label text all unchanged.

Two gates are written as "not less than". The sensor gate in the accelerometer handler checks `!(sensorTimer < sensorInterval)` before it clamps and shifts the tilt. The spawn gate checks `!(ballsTimer - timerOnLastBall < timeBetweenBalls)` before it records `timerOnLastBall` and creates an `IceCreamBall`. The comments above both already say "at least an interval has passed", so the double negation makes the reader invert the test in their head. Writing each one as a plain `>=` on the same operands says exactly what the comments say.

The one case where the two forms can differ is NaN. These timers are probably floats, and with a NaN operand `!(a < b)` is true while `a >= b` is false. I expect the timers only accumulate finite frame times, but that still needs a check where they are updated. For finite values the two forms are the same, including the equality boundary, which passes in both. A test should pin that down: a sensor reading is used when `sensorTimer` equals `sensorInterval`, and a ball spawns when the elapsed time equals `timeBetweenBalls`, not only when it exceeds it. That keeps the 2.1 s and 4.2 s spawn timing that the comment gives for 0.3 s frames.

In the label update, the `aux` variable holds either "(2x)" plus ten dots when DoublePoints is on, or thirteen dots otherwise. I am renaming it `totalSeparator` so the name says what it is. It is local to that method, so nothing else needs to change, and the label text should stay identical in both modes.